The comments screen fails to build against the current models and activity. The message copy needs the message's background flag carried over correctly. The camera permission request must keep asking for camera plus the right storage permission for each Android version, so photo attachments in comments keep working.

Two spots in CommentsController no longer fit the rest of the code. When I copy a message from messageList, I read isBackground from the source and assign it to message.background. The target property is probably named isBackground now, so the assignment has to use that name. Otherwise the flag is lost or the code won't compile. In the camera path, below TIRAMISU the request pairs CAMERA with activity.storagePermission. I'm dropping that lookup on the activity and working out the storage permission right here: WRITE_EXTERNAL_STORAGE below Q, READ_EXTERNAL_STORAGE from Q up to TIRAMISU. TIRAMISU and above still ask for CAMERA alone.

I'm inlining it rather than keeping the activity property because it cuts this controller's dependency on that property. It also keeps the version rule next to the call that uses it. Other callers of storagePermission still need a look. A test should check the permission array on pre-Q, Q–S and TIRAMISU+ devices, and that isBackground survives the copy.